The QR code utility writes raw hex colour values inline when it builds code bitmaps: opaque black as the default foreground and opaque white as the background for every non-set pixel. This happens in several methods. These magic numbers are hard to read and easy to mistype, for example by dropping the alpha byte. The wanted outcome is to express these colours through the platform's named colour constants, so intent is obvious at a glance. The generated bitmaps must stay pixel-for-pixel identical.

In this class, each bitmap-building method computes `mainColor`. When any of `hasErrorMsg`, `isSnack`, `isBg` or `!isRevised` holds, it takes the `unused_qrcode` resource colour. Otherwise it uses the literal `0xff000000`. The pixel loops then fill `pixels[y * width + x]` with `mainColor` for set modules and with the literal `0xffffffff` for everything else. The same pattern is copied into at least three places. Nothing is broken today. The problem is readability and the risk of a slip in an eight-digit literal.

I'm replacing those literals with `Color.BLACK` and `Color.WHITE` from `android.graphics.Color`. Those constants are exactly `0xFF000000` and `0xFFFFFFFF`, so every pixel value stays the same. I'm not moving white and black into colour resources like `unused_qrcode`. That would add resource lookups and a theming surface nobody has asked for. Pulling the repeated loop into a shared helper would also be a bigger refactor than this cleanup calls for. I'm leaving the conditional for `mainColor`, the `wordColor` lookup and the dimension lookups alone.

The one thing to confirm is that `android.graphics.Color` is imported in this file. It probably is, given the bitmap work, but I still need to check that import before building. There are no edge cases in behaviour, because the ints are equal. A test should pin down that, for a fixed input with none of the flags set and `isRevised` true, the generated bitmap's set pixels equal opaque black and its unset pixels equal opaque white. With a flag set, the set pixels should still use the resource colour.